After a user accepts the short video agreement, the agreement screen closes at once, before the camera permission request has been answered. If the user denies the permissions, the screen asks for them again in an endless loop. Instead, the screen should stay open while permissions are requested, and should close once the user denies them rather than nagging them.

Right now, when the agreement request comes back with code 0, the success branch shows the toast, calls requestCameraPermissions() and then calls finish() right away. So the activity is finishing while the permission request it just started is still pending. The fail callback, onPermissionDenied (annotated with @PermissionFail for PERMISSION_REQUEST_CODE), shows "申请相机相关权限失败" and then calls requestCameraPermissions() again. A user who keeps refusing gets prompted over and over, and if "don't ask again" is set, it probably fails instantly and spins.

I'll remove the early finish() so the activity survives until the permission result arrives. Then in onPermissionDenied I'll replace the re-request with finish(), so a denial closes the screen after the toast. The success callback also needs a look: with the early finish() gone, it must move on or close the activity, otherwise the user is stuck on the agreement page. A test should check that the activity is still alive after agreement succeeds, and that a denial finishes it without a second permission prompt.